The points-mall exchange observer reaches screen width and dimension values through helpers with opaque names (`u_2.d()` and `d_2.a(...)`), and it imports them from unclear packages. This makes the banner preload sizing and the list item margins hard to read and maintain. These calls should go through the readable, named screen and dimension utilities the rest of the app is moving to, with layout behaviour unchanged.

Right now `PointExchangeObserver` preloads the second banner image with Glide. The override width comes from `u_2.d()` and the height from `DimensionUtils.dpToPx(172)`. When the recycler view has no decorations, it adds a `CommonLinearLayoutItemDecoration` whose start and end margins come from `d_2.a(2131165761)` and `d_2.a(2131165463)`. The names don't say what the helpers return. The call sites suggest screen width and a dimension resource in pixels. `DimensionUtils` is already imported, but from a `dimens` package, next to the `d_2` import from `android.support.v4.media`.

The same substitution is happening in the mall binders, the prescription list, the robot activity and the doctor popup. So I'll swap `u_2.d()` for `ScreenUtils.getScreenWidth()` and `d_2.a` for `DimensionUtils.getDimension`, and take `DimensionUtils` from the `dimension` package. I'm not writing a local wrapper, because one shared utility keeps every call site consistent. The resource IDs and the 172 dp height stay as they are. What I still need to check is that `getDimension` returns the same float type the decoration's margin parameters expect, and that `dpToPx` exists on the `dimension.DimensionUtils` class. A test, or a visual check, should confirm that the banner preload size and the item margins don't change.